The Download class carries a pile of accessors that only pass through to another accessor: guide/package key, value, title and metadata getters, plus a status getter. They make callers inconsistent and confusing. I want them gone, with every caller using the real accessors so behaviour stays identical.

Right now getMetadata, getGuideKey and getBaseId all just return title. getGuideValue, getGuideName and getGuideTitle return toString(), which is what getName already returns. getPackageValue, getPackageKey and getPackageTitle return getPackageName(). getStatus returns getState(). None of these adds any logic. The banner fragments pick different aliases for the same value, so a reader has to trace every one to learn that "guide key" and "base id" mean the same thing.

I'll delete the aliases and point the callers at title, getName, getPackageName and getState. getTitle is probably the accessor behind title; I still need to confirm that. The known callers are PoiListFragment, CardFragment, GuideListFragment, PanoFragment, GuideFragment and SwipeDownloadHolder. In CardFragment the "guide" value was the title-based getGuideKey, so it must become getTitle and not getName, because those differ by the newline replacement in toString. Before deleting anything I should grep the whole project for other users. A test should check that the banner argument lists and the initial state callback produce the same values as before.